The podcast list activity no longer builds against the current playlist, audio service, cache service and helper classes. Many of its calls use method names those classes do not offer, and `ShareActionProvider` is used without an import. It needs to compile again and keep working as before:
- playlist building and syncing with the service,
- share intents,
- cache download and delete from the context menu,
- ringtone setting,
- the background image,
- the error dialog,
- the common menu entries.

Other activities and the row adapter are being aligned the same way, so this screen has to match them.

Right now the activity calls a set of methods that the classes it depends on no longer offer under those names:
- On the playlist: `setShuffleMode` on both `PlaylistBuilder` and `Playlist`, and `getFolder`.
- On the audio service: `getPlaybackState`, `isActive` and `getShuffleMode`.
- On the cache service: `getCachedFilePath`, `download` and `delete`.
- On the audio item: `isRemote`, `isLocalFile` and `AudioItem.sameTrack`.
- On the helpers: `ThemeUtils.getAppTitle`, `ThemeUtils.inflateCommonMenu`, `ImageUtils.setImage`, `DialogFactory.createErrorDialog` and `AppInitializer.init`.

There is also a bare static `Playlist.sync()` call in `syncPlaylistWithService`. The menu code casts to `ShareActionProvider`, but the class is never imported. It then calls an unclear single-letter method `a` twice, once with a file name and once with an intent.

The cause is one API drift across several classes, not a behaviour bug. The sibling radio activity, the episode activity and `PlaylistRowAdapter` are being moved to the same names: `getId` instead of `getFolder`, `isStreamable`, `getState` on the service, `getPlaybackState` on the playlist, and `getUri`. So the fix is to use those names here too.

I'll map each call one to one:
- `setPlaylistMode` for the shuffle setter
- `getPlaylistMode` on the service
- `getState` for the service state
- `isReady` in `createShareIntent`
- `getPath`, `requestDownload` and `removeCachedFile` on the cache service
- `isStreamable` and `isLocal` on items
- `AudioItem.isSame`
- `getThemeTitle` and `addMenuItems` on `ThemeUtils`
- `loadImage`, `createDialog` and `initialize`

For the share provider I'll use the real ActionBarSherlock setters, `setShareHistoryFileName` and `setShareIntent`, and add the import.

I considered adding compatibility wrappers with the old names to the library classes. I'm not doing that: the other screens are already moving to the new names, and two names for one operation would drift again. The activity's own `getShuffleMode()` helper keeps its name because it is local. Inside it, `playlist.getShuffleMode()` stays as it is, but I need to check that this getter still exists on `Playlist`.

Dropping `Playlist.sync()` is the one change that is more than a rename. It takes no arguments and its result is unused, so it probably did nothing that the following `matches`/`isSame` checks rely on. I still want to confirm that no state was refreshed there before I remove it.

The `getFolder` to `getId` switch feeds two places: the `AUDIO_FOLDER` extra for `SetRingtoneService`, and the asset path in the track-info loader. The loader builds that path as the value plus "/" plus the file name when the value is non-empty. The id set in the builder is `"Podcast14110/podcast_playlist_495744_495624_14110"`, which contains a slash. I need to verify that the id `getId` returns is what asset lookup and the ringtone service expect as a folder.

The cache branches keep their guard against live streams, and the fallback intents for an unbound cache service are unchanged. Only the bound-service calls and the `isRemote` check change name. Their boolean arguments stay the same: `false, true` for download-and-play and `false, false` for download only.

The `canCache` check keeps calling `audioCacheService.isCached` without a null check. That matches the comment saying these entries are not offered while the service is unbound, so I leave that logic alone.

Tests should check the following:
- The activity compiles and the share menu item gets both the history file name and an intent.
- `createShareIntent` falls back to the theme title when nothing is playing or the title equals `no_track`.
- The two cache actions request downloads with autoplay true and false respectively, and skip live streams.
- Delete goes to the cache service when it is bound.
- The current index is carried over to the new playlist in `syncPlaylistWithService` when the service's current item matches.
- The asset path and the ringtone folder extra come out as expected for this playlist's id.